The goods evaluation screen still calls the old loading-dialog helpers, showLoadingDialog and dismissLoadingDialog, while the rest of the app is moving to one set of progress-dialog helpers. This screen should show and hide its "发布中" progress the same way as the other screens, with the same behaviour.

When the user posts an evaluation, GoodsEvaluateActivity fills in sendEvaluateBean, then calls showLoadingDialog("发布中") and disables rightButton2. In onError it shows a toast, hides the dialog and enables the button again. On success it calls returnResult, hides the dialog and finishes. The only problem is the helper names. Other screens in this move are switching from showLoadingDialog, dismissLoadingDialog, showProgress and dismissProgress to showProgressDialog, showProgressIfHidden, dismissProgressDialog, showProgress or dismissProgress. This activity has to follow, or it keeps depending on helpers that are on their way out.

This activity passes a message, so showProgressDialog(String) fits. showProgressIfHidden is used elsewhere without an argument, so it doesn't suit here. I will swap both dismiss calls for dismissProgressDialog and leave the button logic and its comment alone. I still need to confirm that BaseActivity provides showProgressDialog(String) and dismissProgressDialog. A check should confirm that the dialog appears while posting, is gone after both error and success, and that the button comes back only on error.